After a dropped connection, the app reconnects more than once, so the same account goes online on extra sockets. The enter/leave message meant for "once connected" can also be missed. It should reconnect with a single socket and send that message every time.

Today, when a client already exists, `getContentClient` resets the listener and then calls `connectWebSocket()`. That probably builds and connects a second client instead of reusing the one that dropped, so a drop leaves spare sockets and the server sees the account twice. The callers in `LiveMatchActivity` (enter and leave room) and in `WebSocketSingle` itself call `getContentClient()` first and only then `setMyWebSocketSingleCallBack`. `onConnect` runs on the socket's thread, so it can fire before the callback is set, and the message is lost.

I'll have `getContentClient` reconnect the existing `mWebSocketClient` directly and keep `connectWebSocket()` only for when there is no client. I could guard inside `connectWebSocket`, but reusing the client is the smaller change. In each caller I'll set the callback first and then call `getContentClient()`. I still need to check whether calling `connect()` while the client is already connecting is harmless.

In the test, after the drop I'll let things settle and assert that the server holds exactly two connections: the member's and one of the app's. I'll also update the `dropSockets` comment, which now wrongly says a drop leaves spares.